The wizard pages register their context help through the deprecated static `WorkbenchHelp` API. This produces deprecation warnings and ties the wizards to a path that newer Eclipse releases may drop. The pages should attach the same help context IDs through the workbench's current help system, so that F1 help keeps working on every control. Users should see no change in behaviour.

This security configuration page calls `WorkbenchHelp.setHelp` on the keystore location and keystore password text fields. It passes the context IDs "com.ibm.wstkmd.wsdlwizard.keystoreLocation" and "com.ibm.wstkmd.wsdlwizard.keystorePassword". `org.eclipse.ui.help.WorkbenchHelp` is deprecated, and its replacement is the workbench's `IWorkbenchHelpSystem`, reached through `PlatformUI.getWorkbench().getHelpSystem()`. I swap the import for `org.eclipse.ui.PlatformUI` and route both calls through the help system. The controls and IDs stay exactly as they are. I could cache the help system in a local variable, but the inline form matches the other wizard pages I'm converting, such as `StubWizardPage`, `WSDLTypesWizardPage` and `InputConfigSettingPage`, so the migration stays mechanical and easy to review.

The workbench is always running while a wizard page builds its controls, so `getWorkbench()` is safe at this point. There is no headless case to guard. I still need to search the rest of the project for leftover `WorkbenchHelp` imports. A test, or a manual check, should confirm that pressing F1 in each field still opens the topic for its unchanged ID.